The `setSystemProperty` helper calls its second parameter `defValue`, and its Javadoc has to warn callers that this is the value being written and not a default. The name misleads anyone reading call sites. The method should read plainly as "set this key to this value," with no caveat needed.

Right now `setSystemProperty(String key, String defValue)` loads `android.os.SystemProperties` through `ReflectUtils`. It invokes the static `set` method with the key and `defValue`, and logs any exception verbosely under "ReflectHelper". The parameter name looks copied from a getter-style signature. That is why the Javadoc needs its "not a default" disclaimer. The result of `invokeStaticMethod` is also cast to String and stored in `propValue`, which nothing ever reads. A setter has no meaningful return here.

I'll rename the parameter to `value` and cut the Javadoc down to the note that failures are only logged. I'll also drop the unused `propValue` local and its cast, and just make the call. Keeping the old name and leaning on the comment is what the code invites, but a correct name makes the comment unnecessary. Callers pass arguments by position, so the rename doesn't affect them. Behaviour stays the same: the same reflective call, and the same swallowed exception with the same log message. I'm doing the same kind of misleading-name cleanup in nearby helpers in this pass, such as the URL parameter of `HttpUtils.sendRequest`.